The welcome screen's two Glide callbacks cast the splash ad model to Serializable before handing it to the Advertising route, and a comment claims the cast must succeed. The cast looks redundant and clutters the code. The navigation should stay exactly the same, without the needless cast.

In both the load-failed and load-OK callbacks, `it` (the SplashAdModel) goes to `TheRouter.build("norlaren/activity/Advertising").withSerializable("data", it as Serializable)`. A comment warns that the model has to be Serializable or the cast fails. If the model type already implements Serializable, which I expect it does and should confirm, the cast does nothing at runtime and Kotlin only flags it as unneeded. The comment then describes a failure that cannot happen.

I'll pass `it` straight to `withSerializable` in both places and drop the now-unused `java.io.Serializable` import. I'll shorten the comment so it only says the whole model travels under "data". The `overridePendingTransition(0, 0)` and `finish()` calls stay as they are. If the model were not Serializable, the build would fail, so compiling is the real check. A test should confirm the Advertising screen still receives the model under "data" from both callbacks.